The fast-sync observer and the sync settings store use a bare literal 1 for the server type when reading and saving the last sync time. Readers can't tell what 1 means. The code should name the server type explicitly, so the observer and the store clearly agree on it.

FastSyncObserver's runnable asks DataStore.readLastTime(1) for the stored last sync time. If that equals ConstValue.DEFAULT_LASTTIME, a full renew runs instead of a fast sync. DataStore branches on 1 == serverType in both saveLastTime and readLastTime. Type 1 uses the LastTime_<userid> key and anything else uses MemLastTime_<userid>. The literal 1 appears in three places, and nothing ties it to a meaning except comments. That invites drift if the value ever changes or someone passes the wrong number.

SyncContactManager already has server-type constants, probably including SYNC_SERVER_TYPE_CAB as the type this key belongs to. I'll reference that constant in all three spots rather than add a local constant, so there stays one source of truth. This is behaviour-preserving only if SYNC_SERVER_TYPE_CAB really equals 1, and I need to check that in SyncContactManager. A test should save and read under that constant and under another type, and confirm each lands on its own preference key. It should also confirm that an unset value still returns "0".